CommunityFragment types its search and scan popups as `d_2` and sizes things with `com.qmuiteam.qmui.util.d_2.a(context, n)`. These names are unclear and are not the QMUI library's public class names. The fragment is hard to read, and it probably does not compile against the published QMUI library. Other fragments in the app need the same cleanup. The fragment should refer to the library's real list-popup class and its dp-to-pixel helper. Popup sizes, tab spacing and popup behaviour must stay the same.

Right now CommunityFragment imports `com.qmuiteam.qmui.widget.popup.d_2` and uses that type for both `searchPopup` and `scanPopup`. It builds each one with a context, the value 2 and an adapter. Wherever it needs pixels from density-independent units, it calls the fully qualified `com.qmuiteam.qmui.util.d_2.a(context, n)`. That happens for the 16-unit tab spacing and for the 100 by 150 size of the scan popup. The call sites make the roles clear: one `d_2` is the QMUI list popup and the other is the display helper's dp-to-px conversion. The names themselves say nothing, and they do not match what the QMUI library exports, so the code probably fails to resolve against the real artifact.

The fix is to use the library's real names: `QMUIListPopup` for the popup type, its import and both constructor calls, and `QMUIDisplayHelper.dp2px` for the conversions. The arguments stay exactly as they are, so sizes and spacing keep their current values. I keep the utility call fully qualified rather than importing `QMUIDisplayHelper`. That keeps the edit narrow and matches how HomeFragment and TemperatureLineChartFragment are being updated. HealthFragment already imports both classes by their real names, so I am converging on that.

Several calls on the popups still use the short names `a(...)`: the one that sets width, height and item-click listener, and the one that sets the dismiss listener. I am not changing those here. Whether `QMUIListPopup` really exposes methods with those names and signatures still needs a look against the library version the build uses. If it does not, they will need their own pass. The same applies to the `setOffscreenPageLimit` and `QMUITabSegment` calls, which already use real names and stay as they are.

The other fragments change in the same sweep, and HomeFragment also moves to the newer SmartRefresh package names. A compile of the module is the main check that every reference resolves. Beyond that, a test should confirm that the search popup still opens at full screen width and half height, and that the scan popup's size converts from 100 and 150 dp. The tab segment spacing should still equal 16 dp in pixels on a given density.